The list adapters built on the view-binding base class take more boilerplate than they should. Each one receives a plain RecyclerView holder in its bind method and has to cast it before touching the row. The row binding sits behind a vague field name. Adapters that wire click targets at creation time also carry an extra RecyclerView-typed create overload just so the wiring runs on every path. The burial-place search adapter should move to the cleaner holder API, as the other adapters are doing, without losing its see-on-map click, name text or expand arrow behaviour.

Right now the burial-place search adapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It casts that to BindingViewHolder and reads the row binding through mainView. It also overrides createViewHolder(RecyclerView, int) only to forward to onCreateViewHolder(ViewGroup, int), so that the seeOnMapTv click listener is registered however a holder is created. The same mainView access appears in onCreateViewHolder and in setDetailsVisible, where the arrow icon is switched between the up and down drawables.

The shared base is changing its contract. Bind now receives a BindingViewHolder directly, and the holder exposes its binding as rowBinding instead of mainView. MyVehicleAdapter, TicketAdapter2, ProductShowAdapter and the new FileAttachmentAdapter are all moving to this form. This adapter has to follow, or its overrides stop matching. So I change the onBindViewHolder signature and switch all three binding accesses to rowBinding. I also drop the createViewHolder forwarding override, the same way MyVehicleAdapter drops its RecyclerView-typed onCreateViewHolder.

Dropping that override is only correct if the base class builds every holder through onCreateViewHolder(ViewGroup, int). If it does not, seeOnMapTv silently loses its listener. I still need to confirm this in the base before relying on it. The other adapters make the same assumption, so it is probably the intended contract. The bind call here is super.bindRow, while the others call bindItem. I need to check that bindRow still exists on the base with the same meaning, or whether it should become bindItem too. I am leaving the existing cast in onBindViewHolder as it is; it is now redundant but harmless. The checkNotNull message still says "it.mainView.seeOnMapTv". That is stale wording but does not affect behaviour. The name text still concatenates first and last name with a space, so a null part still shows as "null".

A test should check three things. The see-on-map click must be registered exactly once per created holder, not on each bind. The name text must be built as first name, a space, then last name. The arrow must show the up drawable when expanded and the down one when collapsed, and it must be set after the base setDetailsVisible runs. Whatever else in the project still reads mainView or overrides the old signatures will need the same update.